Activities across the app still cast every findViewById result, for example (AdView) or (TextView). On current SDKs the method is generic, so these casts are redundant and raise lint noise. The goal is to drop them everywhere while keeping behaviour identical.

In SocialPradanaMantruluActivity's onCreate, the ad banner, the title TextView and the ExpandableListView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant. This is a pure cleanup: the same ids are looked up, and the banner is still hidden with GONE before the connectivity check. I only remove the casts and leave the hiding logic, the title text and prepareListData alone.

Inference works here because every call is assigned to a typed field or local. Any call used inline, such as a method call chained directly onto findViewById, would still need a cast or a typed local. That pattern should be checked for in the other activities getting the same sweep, such as the table and detail screens. Since runtime behaviour does not change, a successful build and a quick launch of each affected screen are enough. No new test is needed.